Several places in the app, including the mini main screen, decide the temperature unit by comparing the stored "temper_units" preference against bare 0 and 1. The Bluetooth "connection ready" state is recognised by comparing against a bare -100. Nothing ties these literals together or explains them except scattered comments, so one wrong digit would silently flip units or miss a connection. Please give these values shared, named meanings and use them everywhere they are checked or written. The stored values and visible behaviour must stay exactly as they are today.

In this activity, the "temper_units" preference is read and written as a raw int in four places. The row-0 formatter shows Fahrenheit only when the value equals 1. The list adapter does the same for the target temperature. The notify handler stores 0 for "cf1200000000" and 1 for "cf1201000000". The reconnect path sends setUnitToCentigrade for 0, setUnitToFahrenheit for 1, and nothing for any other value. Separately, the connection-state receiver treats state -100 as "ready" and posts message -1 to bleStatusHandler. Each of these is a literal that only the nearby comments explain. MainActivity, ProbeBean, FoodChoiceActivity and SettingActivity repeat the same literals, so the meaning of 0, 1 and -100 lives in many copies with no single definition.

That duplication is the real problem. Nothing is broken today, but a reader has to trust comments to know that 1 means Fahrenheit. Anyone editing one site can drift from the others. I want the two unit values defined once next to the preference helper, because that helper owns the storage. I want the ready state defined once on BluetoothLeClass, because that class owns connection state. Every site should then refer to those names. I'm keeping them as int constants rather than an enum on purpose. The value goes into SharedPreferences as an int, and existing installs already hold 0 or 1. An enum would add conversion code at every read and write for no gain, and it would tempt someone to change the stored encoding.

The edge cases are about keeping behaviour identical. The constants must equal 0 and 1, or users who upgrade would see their saved unit flip. The ready constant must equal whatever the Bluetooth layer actually broadcasts. I still need to check that the sender uses that same value and not another literal -100 elsewhere. The asymmetry has to survive as well. Display code treats any value other than Fahrenheit as Celsius, while the command paths send nothing for values that are neither. So I'm only swapping literals and not folding these checks into a shared helper, which could quietly unify those two behaviours. The default passed to getIntValue becomes the Celsius constant, so a missing key still means Celsius.

Beyond this file, the same substitution applies in MainActivity, ProbeBean, FoodChoiceActivity and SettingActivity. In MainActivity the ready state posts message 0 rather than -1, and that difference stays. FoodChoiceActivity also compares a result "action" against 0 to mean delete, and that deserves a name on CustomFoodActivity in the same pass. After the edits I should search the project for any remaining "temper_units" reads with literal defaults, and any remaining -100 state checks.

Tests should pin the mapping. Receiving "cf1200000000" stores the Celsius value, and "cf1201000000" stores the Fahrenheit value. A missing preference formats with unitC, and a stored Fahrenheit value formats with unitF. A stored value outside 0 and 1 triggers no unit command on reconnect. A ready broadcast posts -1 on this screen. A simple assertion that the constants equal 0, 1 and -100 guards against accidental renumbering.